ClanData stores and exposes clan members through fields and methods with meaningless names (ah, wa, km). Anyone reading the clan-member code cannot tell what they hold without tracing the parsing. They should have names that say what they are, and behaviour must stay exactly the same.

ClanData holds three parallel arrays sized by the member count. The reader fills them per member with a name string, a rank read as an unsigned byte and cast to byte, and a join day read as an unsigned short. The names and ranks arrays are already clearly named. The join-day array is called ah, and the accessors for names and ranks are wa and km. ClanMemberImpl reaches through these to build getName, getRank and getJoinDate. The doc comment on the reader already calls the short the "join day", so I'll name the array joinDays. The accessors become getNames and getRanks to match their fields. I'll keep the accessors instead of switching callers to direct field access, so the existing call shape stays, and I'll leave the parsing untouched.

Every reference to ah, wa and km has to move with the rename, starting with ClanMemberImpl. A project-wide search should confirm nothing else still uses the old names. While I'm in ClanMemberImpl, its client.gu and shell.fs calls get readable names too.

A test should pin down that behaviour is unchanged. It should read a small buffer, then check that each member's name and rank come back as written. It should also check that getJoinDate returns epoch day 11745 plus the stored value, so a stored 0 gives day 11745.